When a source calls back from several threads at once, as a parallel stream does, the batching suppliers built by ToSupplier.normal and ToSupplier.concurrent can drop elements. Every element the source hands over must reach the consumer, whatever the callback's threading.

In both collector callbacks, the element is offered to collectQueue.get() with no lock whenever limiter.isLimitBefore() is false. The swap branch, which runs when the limit is hit, does take the limiter lock. With one callback thread this is fine. With several, one thread can read the current queue just as another swaps it out. Its element then lands in a queue that has already been handed to the consumer, or in one that is about to be cleared, so the element is lost.

I keep the limit check outside the lock, because this path runs very often, and put only the offer under synchronized (limiter), the same monitor the swap uses. That makes offer and swap exclusive without a lock around the whole loop. The fix applies to both the normal and the concurrent variants. Runner's collector gets the same treatment. A test should feed a parallel stream of many elements through both suppliers and Runner.run with a small batch size, repeat a few times, and assert that the total consumed equals the input size.